The card list still uses an older interaction-tracking entry call for its "more" button and row clicks, unlike other screens in the app. It also builds its masked card label and spoken description from the card's raw number rather than the number meant for display. Bring the list in line with the rest of the app, so card clicks are recorded the same way as elsewhere and the visible and spoken labels show the intended value.

Right now the adapter's bind code fills `maskedText` by passing `card.getNumber(context)` through `EmailMasker.mask`. The content description uses the same masked value with every "...." stripped. Both click listeners, on `moreButton` and on the row's `itemView`, open with `InteractionCallback.enter(v)`. They then call `mListener` inside a try whose finally closes the bracket. Other screens are moving tracking onto `InteractionTracker`, for example `onItemSelectedEnter` and `onClickEnter` in the transfer fragment. A bare `enter` on the old class is the odd one out.

I'll switch both listeners to `InteractionTracker.onClickEnter(v)`, which is the click entry the other screens use. I'll leave the try/finally shape alone, so the callback is still bracketed and the exit runs even if the listener throws. The exit call inside each finally still needs a look, to confirm it pairs with the new enter. I'll change only the enter calls, not how the listener is invoked.

For the label I'll use `card.getDisplayNumber(context)` in both places and keep them fed from the same source. That way the spoken description still equals the visible text minus "....". I need to check what `getDisplayNumber` returns for a card with no number, and whether `EmailMasker.mask` copes with that.

A test should bind a card and assert two things. First, the visible text is the format string applied to the masked display number. Second, the content description is that masked value without "....". It should also check that tapping either the row or the more button records an enter and an exit around `onCardDetailsClicked` or `onCardSelected`, including when the listener throws.